When MeMessageAdapter is created with a null message list, it reports zero items, but messages appended later through addAll never show up and the append cannot work. Separately, message rows ignore the layout attributes on their root element, so they render with the wrong size. Both the empty-then-append case and the row layout should behave correctly.

Right now the constructor stores whatever list it receives. A null list leaves the collapse map empty, and getItemCount reports zero. Adding messages afterwards has nothing to append to, because the backing list is still null. The simplest fix is to substitute a fresh ArrayList when null is passed. I prefer that to null-guarding addAll and every other accessor, because then everything downstream can assume a real list. The map-population block still checks the original parameter. With the original null, it skips the loop, which is fine. I'll update the comment so it says that a null list starts empty and can be appended to.

onCreateViewHolder inflates me_message_item with a null parent, so the root's layout_ attributes are dropped. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, the same fix as in the sibling adapters. A test should build the adapter with null, call addAll with one message, and expect getItemCount to be 1.